Analytics events now need to be able to carry parameters whose value is null, but the parameter-value prefix validator only works with non-null values. It should accept such events, skip null values, and keep rejecting string values that start with the prohibited prefix.

Today `haveProhibitedPrefix` and `hasInvalidPrefix` are extensions on `Map<String, Any>` and `Map.Entry<String, Any>`. Once the event's parameters are typed with nullable values, which is probably what `event.parameters` becomes, these receivers no longer match. The sibling validators for name prefix, value length, name length and the ecommerce category/action check have the same problem, so they need the same widening to `Any?`. I could strip nulls with a filter before validating. Widening the receiver types is simpler, though, and keeps the logic as it is.

The edge case is a null value. `value is String` is false for null, so that parameter cannot be flagged, even though `value.toString()` still runs because `and` does not short-circuit. That call is harmless on null. A test should confirm that an event with a null parameter value passes, and that a string value starting with `PROHIBITED_PREFIX` still throws `EventParametersValuePrefixException`.